The world clock page shows the wrong time for the three US zones for much of the year. East, central and west are pinned to UTC-5, -6 and -8 all year round, so during American daylight saving each clock runs an hour behind. The conversion also uses the device's standard offset only, so a phone whose own zone is observing daylight saving shifts every clock by an hour, Beijing included. All four clocks should show the real current local time, whatever the season and whatever zone the device is set to.

Today getTime takes a fixed offset, dif_time, and builds a timestamp from it. It subtracts TimeZone.getDefault().getRawOffset() from the current millis, then adds dif_time, so that formatting in the default zone prints UTC plus dif_time. The raw offset ignores daylight saving. When the device's zone is in summer time, the formatter adds an hour that was never subtracted. In run(), the US clocks are called with hardcoded -5, -6 and -8 hours, which are the winter values only.

The fix for the device side is to subtract TimeZone.getDefault().getOffset(unixTime), the actual offset at that instant. For the US side, I can ask America/New_York, America/Chicago and America/Los_Angeles for getOffset at the current time and pass that in, so getTime keeps its single-offset signature. I could have rewritten getTime to format with a SimpleDateFormat set to each zone. That would be cleaner, but it touches the day, hour and interval logic further down. Keeping the offset parameter keeps the change small. Beijing stays at a fixed +8h, since China has no daylight saving. I read "now" once in run() so the three US offsets are taken at the same moment. The comment about fixed offsets with no daylight saving has to go.

The test should pin both halves. It should set the default zone to one that is in daylight saving at run time: Berlin if it currently is, otherwise Sydney, since one of the two always is. Then it should compare each clock against that zone's getOffset at the time of the click, allowing the formatted minute to fall between the before and after timestamps.